The work order detail screen misbehaves once a second copy of it has been opened, for example for a follow-up or reopened work order, and then closed. The first screen keeps talking to the closed screen's shared state, so data and actions go to the wrong work order. Separately, each time a line item's bottom sheet opens, its expand and collapse behaviour is applied once more on top of the earlier times. On the notes tab, tapping outside an open contact or line item sheet does not dismiss the sheet. All three should behave correctly.

Today the public statics on WoDetailActivity, such as detailViewModel and relatedListManager, are assigned only in onCreate through initViewModels. When a second instance starts, it overwrites them. When that instance finishes and the user returns to the first one, nothing points them back, so other code that reads these statics keeps using the finished screen's view models. The fix is to assign them again each time the screen becomes visible. I'll override onStart to call initViewModels and to look up viewPager again before calling super.onStart. I considered clearing the statics in onDestroy, but that leaves them null for the first instance, which is worse. Making them non-static is a larger refactor across callers. I also need to check whether initViewModels only fetches view models or also registers observers or other one-time setup. If it does more than fetch, calling it on every onStart could create duplicate subscriptions. The comment on the statics also has to change so it describes the new lifetime.

The line item sheet calls addBottomSheetCallback with a new anonymous callback every time a line item is shown. BottomSheetBehavior keeps all of them, so callbacks build up. Each old one still runs the close-button logic from onStateChanged against stale state. I'll keep the current callback in a field, remove it before building the next one, and then add the new one. Clearing every callback on the behavior would be simpler, but it would also remove anything registered elsewhere. Removing only the one we own is more precise.

In the touch-outside handling, the branch for a NotesListFragment as the current tab comes before the branches that check whether contactBottomSheet or lineItemBottomSheet is not hidden. So on the notes tab, a tap outside an open sheet goes to handleTouchOutside and the sheet never closes. I'll move that branch to the end of the chain so open sheets are handled first. The NoteDetailFragment check is based on the detail container fragment, not the current tab. It keeps its place ahead of the sheet checks. It now also comes before the notes list check, which seems right, since a detail page shown over the list should get the touch.

There are edge cases to watch. The first line item display has a null stored callback, so nothing is removed. onStart also runs on first launch, right after onCreate, so initViewModels runs twice then. That is harmless only if it is idempotent. The onStart override must still call super.onStart.

Tests should cover several cases. First, open a second detail instance, finish it, and assert that the statics match the first activity's view models. Second, show line items repeatedly and assert that only one of our callbacks reacts to a state change. Third, on the notes tab with the contact or line item sheet visible, assert that a touch outside hides the sheet and handleTouchOutside is not called. With no sheet open, the touch should still reach the notes list.